In the recommend list screen, the book-click handler calls its book-identifier parameter `course`. It looks copied from the course-click handler, and the name misleads anyone reading or changing the code. It should be named for what it is, a book, with no change in behaviour.

`onBookClick` takes a `BookItemBinding`, a string it calls `course`, and a view. It returns early while the progress bar is visible or under the other early-return condition. Otherwise it reads the position from the binding root's tag and passes the string to `ReadBookActivity.start` together with the matching image from `StudyConfig.bookImageList` and the "ai_book_custom" source. The string is plainly a book identifier, so the name `course` is probably left over from the neighbouring course handler. That invites mistakes, such as passing it to a course screen.

I'll rename the parameter to `book` and update its single use in the `ReadBookActivity.start` call. The parameter is local to this private method, so callers pass it by position and need no change. The analytics event and the guard checks stay as they are. Behaviour doesn't change, so no new test is needed. A compile check and a quick tap on a book item to confirm it still opens the reader are enough.